ShadowFrameLayout always gives its shadow paint a blur mask filter, even when the blur radius times the scale is zero. Android's BlurMaskFilter does not accept a zero radius, so a shadow configured with no blur misbehaves or crashes. A zero blur should simply draw an unblurred shadow.

Right now the paint setup sets the color, then always builds a new BlurMaskFilter from blurRadius multiplied by scale, then sets the alpha. Whenever blurRadius is zero, or scale is zero during an animation, that radius is zero. BlurMaskFilter requires a radius greater than zero, so this case either throws or renders unpredictably depending on the platform. What the user actually wants in that case is a hard-edged shadow, and a null mask filter gives exactly that.

I'll compute the product once, keep the filter only when it is strictly positive, and pass null otherwise. That also covers a negative product, which the filter rejects as well. Clamping the radius to some small epsilon would still give a blur, just a faint one, and it would add allocation for no benefit. The ordering stays as it is: color first, then the mask, with alpha still set after setColor. A test should set blurRadius to zero, and separately scale to zero, then check that the paint's mask filter is null. It should also confirm that a positive product still installs a filter.